The subcomponent factories in the app.di package null-check their argument through an unclear helper, f.d.m_2.b. A reader can't tell what that call does. The null check should use the standard Dagger non-null precondition so the intent is plain, and it should work the same way in every factory.

Right now FragmentReferralFactory2.create passes the FragmentReferral to f.d.m_2.b and then builds FragmentReferralSubcomponentImpl2 from parentComponent and the fragment. The comment there only repeats the call name, so it says nothing about what is being checked. The name itself is unclear. Most of the other comments call it a non-null requirement, so it probably throws on null, but that is not obvious from the code. Dagger already provides dagger.internal.Preconditions.checkNotNull. Using it makes the null rejection explicit, and I'd rather do that than wrap or rename f.d.m_2.b.

The change is one call swap, plus importing Preconditions and rewording the comment. The same edit has to go into all the sibling factories (IapPopup, LoginFragment, VideoPlayerActivity, and so on). After that, f.d.m_2.b probably has no callers left, which still needs a look. A test should check that create(null) throws and that a non-null fragment still yields a subcomponent.